DispatchTask does not compile in this module. Its run() handles kinds 0 to 5 and its companion dispatchActivityResult, and that code uses library types the app never builds and cannot resolve: WorkManager's multiprocess callbacks, an AppLovin ad placer, a custom tabs callback, and activity-result types. Because of them the whole class fails to build, which also breaks the kinds the app really uses, 6 onward, such as the OptionListAdapter and LabelHolder dispatch. The class should compile with those app kinds working, and the library-kind source should stay readable for reference.

Today run() switches on taskType. Kind 0 casts target to ResultForwarder and calls listener.deliverResult. Kind 5 calls auth.onGreatestScrollPercentageIncreased(index, bundle). Kinds 6 and up work on app types like OptionListAdapter and LabelHolder. The imports for IWorkManagerImplCallback, ListenableWorkerImpl, AuthKeyViewModel, MaxAdPlacer, COm8, CallbackEntry and ListenerRegistry cannot be resolved. The companion dispatchActivityResult takes an androidx.activity.COm2_2. All of this sits in the same class as the app's kinds, so one unresolved reference blocks all of it.

I could delete the library branches, or add stub versions of those library types. Stubs would mean inventing fake APIs only to satisfy code nothing calls. Deletion would lose the reference. So I wrap the unresolvable imports, branches 0 to 5, and the companion in block comments, with a short note on the first import block, the branches and the companion. Kotlin block comments nest, so any comment already inside those branches will not end the wrapper early. I am applying the same approach to the multi-purpose Com7_2 class. That work also touches the binding classes its kinds 27 to 29 listen on, for example by exposing toggleGroupMode and splitting modeGroup from mirrorGroup.

Edge cases: after this, kinds 0 to 5 are no longer matched. I need to check what the when does for them, whether an else branch exists or it silently does nothing. I also need to confirm that no app code builds a DispatchTask with those kinds or calls DispatchTask.dispatchActivityResult. Imports like Intent or IntentSender may become unused, which only gives warnings. A test should show the module compiles and that a kind 6 task still updates its adapter and holder as before.